The session cache's stream of recently used keys, recentKeys in CommonCache, is typed with an unclear nw.a_2 wrapper. Code that listens for new keys cannot tell what kind of stream it is. It should be a standard RxJava subject. The cache-cleared exception should also be imported from its current package.

Right now CommonCache declares recentKeys as an nw.a_2<String> built around an nw.a_2.b_2 instance. From the name alone it is unclear what that type provides. What I want is a hot stream that emits each new key to whoever is subscribed at that moment, and PublishSubject.create() from rx.subjects is the usual way to get that. I'm choosing it over a replaying subject on the guess that the wrapper does not buffer, though that is an inference I still need to check. Along the same lines, the import of CacheClearedException moves from app.exception to the cache package, to match where that class probably lives now.

Every producer and subscriber of recentKeys needs a look. They probably call the wrapper's short-named methods, and those calls must become onNext and subscribe. A test should confirm that a key pushed after subscribing reaches the subscriber, and that a subscriber who joins late does not get earlier keys.